The live timing screen has no end-to-end test coverage. We need Robolectric tests that replay a recorded session through the timing feed and check what the screen shows: session info, flag, weather, running order, gaps, and the cars. Without them, regressions in live timing slip through unnoticed.

The test driver AppDriver can already start MainActivity, open a track's menu, wait for a condition, and collect texts. It has nothing for reading the live screen, though. A live test has to know when the replayed race is over and then read the header fields. The natural signal is the order of car numbers in the list behind R.id.livenameview. So I'm adding liveCars, which walks that ListView's adapter, casts each item to LiveEntity, and joins getCarno with spaces. It returns an empty string when there is no adapter yet, so a waitFor predicate can poll it safely before the screen fills. I'm also adding a small text(main, id) helper so the assertions read cleanly.

Putting these in AppDriver rather than in the test keeps view-digging out of the test bodies, and other live tests can reuse them. The test should pin down the final order "1 8 23 61", the header texts and drawables, and the gap, diff and best columns. That includes the lapped car's "1 LAP".